The template watermark view has several reliability problems. If the saved watermark file cannot even be read, startup fails instead of falling back to the default template and discarding the bad file. The location text loses its " · " separator wherever the stored prefix and suffix are later joined again. Each retry of the location lookup leaves the previous client running. Dragging the content drifts: move events that arrive before a layout are dropped, and an old step can be reapplied on an unrelated layout. The view should start cleanly, show consistent location text, and follow the finger exactly.

In onFinishInflate, readWatermarkData() runs before the try block, and only setData sits inside it. The catch already resets to the default template and, per the comment, deletes the file. So corrupt data that fails during parsing escapes that recovery and fails again on every start. Moving the read inside the try gives read failures the same fallback. The null case, meaning no saved data, still falls through to the default template as before.

For location, every branch sets currentPrefix to the city string and currentSuffix to the bare POI. It then builds the label with the separator inline, as "$currentPrefix · $currentSuffix". The separator exists only in that one string and not in the stored parts. Other code probably rebuilds the label from currentPrefix and currentSuffix, for example when the prefix is edited, and there the dot would vanish. I still need to check those call sites. I would rather store the separator inside currentSuffix and join the parts directly. Then every joiner gets the same text without each one knowing the format. This has to be done the same way in all three places: the first-activity callback, the no-key callback and getCurrentLocationOnOthers. I also need to confirm no reader of currentSuffix expects the bare POI; any that does would now see a leading " · ".

In the no-key lookup, when no city is found yet, a Handler reruns getCurrentLocationOnFirstActivityWhenNoKey after a second. That creates a new client, while the comment admits the old one is not stopped. Clients pile up and keep firing callbacks. Stopping mLocationClient[0] with a safe call before scheduling the retry fixes that. The safe call covers the case where the slot is already null. The success branch still stops and nulls the client as it does now.

The drag logic has the larger bug. On ACTION_MOVE the handler sets horizontalOffset and verticalOffset to the delta since lastTouch, moves lastTouch, and requests a layout. Layout then offsets visibleRect and contentRect by those values but never clears them. requestLayout calls coalesce, so two move events before one layout lose the first step. Any later layout that is not caused by a move, such as a text change, applies the stale delta again and the content jumps. The comment mentions reset(), but whether that covers this path is unclear.

The fix is to accumulate in the touch handler with += and clear both offsets right after layout applies them. The offsets then mean "movement since the last layout", and each unit of finger travel is applied exactly once. Both rects still receive the same delta, so they stay aligned. I keep the existing deltaX/deltaY clamping that follows. I should check that whatever reset() does on touch down stays compatible, since zeroing there is now just redundant.

Tests should cover several cases. Garbage in the watermark file should start on the default template and leave no file behind. The joined prefix and suffix should contain exactly one " · " in every branch. The location retry should stop the prior client. Several move events followed by a single layout should shift the content by the full summed distance. A second layout with no new moves should leave the content where it is.